The text helper that MentionManager and many other places call on nicknames, SQL values and URL template values is named as if it strips a host from a URL, which it clearly is not used for. The name misleads readers and future callers. It should carry a name that says what it does, with behaviour unchanged.

Right now MentionManager builds the comma-joined `name` string and `nameList` by passing each member's or source's nickname through `UrlHelper.stripHost`. The same helper is applied to nicknames in the at-member popup and the member list drawer, to nickname and avatar values in AutoLinkTextView's URL templating, in `SqlTable.escapeValue`, and to content in many database migrations. Apart from the resolved avatar URL, none of these inputs is a URL with a host to remove. The helper probably encodes or escapes text, so `stripHost` misdescribes it everywhere it is called. I'll rename it to describe that encoding and update every caller at once, rather than add an alias, which would leave two names for the same thing.

This must be a pure rename. The separators between `name` and `id`, the `isFirstAdd` handling and the ids stay as they are, and the encoded text must come out byte-for-byte the same, or stored rows and generated links will differ. Other callers outside these files still need a search. A test should check that a nickname with special characters produces identical `name` and `nameList` output under the new name.